The TM29 tick procedure carries dead arithmetic in its melee hit checks. In four attack branches, for act1 values 11 and 16 and act2 values 21 and 31, it computes the cosine and sine of the entity's yaw into cosYaw and sinYaw, then multiplies both by zero when it builds the hit-centre position. Anyone reading the code is misled into thinking the centre has a sideways offset. The trig calls also run every time an attack fires and do nothing. I want this cleaned up so that the hit position and behaviour stay exactly as they are now.

Right now each of the four attack branches works out theta as the entity's yaw in radians plus π/2, and sets XvecX and ZvecZ to its cosine and sine. As the existing comment says, that gives (−sin yaw, cos yaw), a unit vector pointing where the entity faces. The branch then builds _center 0.7 blocks along that vector and 1.5 blocks above the feet. It collects entities in a box grown by 1.5 around that point, sorted nearest first, and damages LivingEntity instances other than itself. Next to this, the branch also fills cosYaw and sinYaw from the raw yaw and adds `0 * cosYaw` and `0 * sinYaw` to the X and Z of _center.

Those terms always come out as zero, because cos and sin of a finite yaw are finite and times zero that is zero. So they never move the centre. They look like a leftover slot for a sideways offset whose coefficient was left at 0. The real trouble is that a reader can't tell whether the zero is deliberate or a bug, and the comment inside the act1 == 11 branch has to explain that they add nothing.

My plan is to drop the two dead terms from every _center, remove the cosYaw and sinYaw assignments in all four branches, and remove the two local declarations at the top of the method. I'll also cut the trailing sentence of the comment that talks about them, because it would point at names that no longer exist. The other option the code seems to offer is to keep the variables and give the zero a real value to make a sideways offset. That would change where hits land, and that is not the aim here. If a lateral offset is ever wanted, it can be added on purpose later.

Edge cases are few. If the yaw were NaN or infinite, `0 * cos(yaw)` would be NaN and would have poisoned _center. But XvecX comes from the same yaw and would be NaN anyway, so taking out the terms changes no reachable result. Before I delete the declarations I need to check that cosYaw and sinYaw aren't read anywhere else in this method. A stray use would stop the build, which is a loud failure at least. The same dead pattern shows up in the AmethystColossus tick procedure, with a 1.2 forward offset and a centre 2 up, and I'm cleaning it the same way. The Hadouken projectile tick has a `- (0)` on its Y coordinate, which I'll simplify at the same time so the hit-box code reads the same everywhere.

Everything else stays as it is: the theta computation, the 0.7 forward distance, the +1.5 height, the box grown by 1.5, the nearest-first ordering, and the particle and sound calls around it. Since that is the whole point, I'll be careful to touch only the dead terms.

A test should fix _center for a few yaws, for example 0 and 90 degrees, in each of the four branches. Yaw 0 should put the centre 0.7 toward +Z and yaw 90 should put it 0.7 toward −X, both 1.5 above the entity's feet. The test should also check that an entity standing inside the 1.5 grown box around that point gets hit, while the attacker itself is not damaged.